The view library looks up its layouts, view ids, colors, dimensions and styleables through a hand-kept holder class called AppResources instead of the R class that Android generates for the module. That holder can drift out of step with the real resources and adds an indirection nobody needs. All widgets and menu items should reference the generated resources directly.

Right now TextButtonItem reads its default textColor through ResourceUtils.getColor(AppResources.Colors.iOS_dark_color). It inflates AppResources.LayoutIds.layout_item_text_button and finds its label through AppResources.Ids.listitem_button_1. Other classes follow the same pattern under names like AppResources.Layout and AppResources.Styleable. The names don't even agree: NameValueItem uses Layout where this class uses LayoutIds. I'll switch everything to com.syrovia.view.R, meaning R.color, R.layout, R.id, R.dimen and R.styleable, and keep each resource name the same. A mapping layer would only keep a wrapper alive that the build already makes unnecessary, so I'm not adding one.

Behaviour should stay the same as long as each AppResources constant held the matching generated id, which probably needs a quick check. textColor still holds a resolved color, not a resource id, because it passes through ResourceUtils.getColor. The inflate call with a null root and the unchecked reuse of convertView are not touched. The same swap is needed in SearchView, ShapeEditText, EmptyItem and NameValueItem. Then every AppResources reference has to be gone before that class can be deleted. A test should inflate each item and confirm that listitem_button_1 resolves and that the text color equals iOS_dark_color.